The app calls the floating search view library through short, unclear names like `b.c.b` and `b.c.a`. This makes the code hard to read and ties it to one form of the library. It should use the library's named helpers and listener interfaces instead. Juz navigation must also be reachable from other classes in the same package.

In this activity, the header padding comes from `com.arlib.floatingsearchview.b.c.b(this)/8`. The name says nothing about what it returns, but it is used as the screen width. I'll switch to the library's `Util.getScreenWidth` and keep the divisor at 8. The bookmark activity uses 7, so the two headers keep their own offsets. I'm moving the whole project at once because `b.c.a` (keyboard close) and the `FloatingSearchView.d` listeners appear in many files. `b.c.a` becomes `closeSoftKeyboard`, and the listeners become `OnHomeActionClickListener` with `onHomeClicked`. Leaving some files on the old names would not compile against a library that exposes only the named API.

I'm also changing `changeJuz` from private to package-private, as with `changeAyah` in the bookmark activity. This is probably so that a helper or runnable in the same package can drive navigation, and I still need to check which caller needs it. The end-of-range rule has to stay the same: forward at juz 30 and back at juz 1 return before anything reloads. A test should pin those two bounds and check that the header padding equals the screen width divided by 8.